The duration formatter in the player plan screen is hard to read and maintain. Its method is called getTime even though it turns a count of seconds into a display string. Inside it, the variable called day actually holds hours, hour holds minutes, minute2 holds seconds, and minute and second hold unit labels, not values. Anyone touching the subtitle's total-duration text has to untangle this first. The method and its locals should have names that say what they are. The text shown for any total must stay exactly the same, and so must the null result for a null input.

Today getTime takes a Long and returns null when it is null. Otherwise it splits the date_time_units string on commas and takes items 4 and 5 as the minute and second labels. It then derives three values: total divided by 3600, the minute part (divided by 60, modulo 60), and the remainder modulo 60. The result is built as minutes, minute label, seconds, second label. A zero is padded before the seconds only when the first two values are both at least 10. If the first value is positive, it is prefixed with item 3. The arithmetic is fine, but the names describe the wrong unit, and that misled even the surrounding reading: the first quotient is hours, not days.

I want a pure rename with no change in behaviour. The method becomes formatDuration. Locals become hours, minutes and seconds, the labels become minuteUnit and secondUnit, and daySD becomes text. I keep every comparison, branch and concatenation exactly as it is, even the two leading branches that build identical strings. The padding rule looks odd, but changing what users see belongs in its own deliberate change, where it can be judged on its own. Mixing it into a rename would hide it.

Both call sites that sum playerPlanBean.getTimes() need the new name: the loop in initData and the LongStream sum further down. The comment that names the method in initData needs it too. The method is public, so any other callers in the project still need a look before the old name goes away. The doc comment already talks in terms of hours and minutes, so it can stay.

A test should pin down the current output so the rename provably changes nothing. Null should give null. Input 125 should give "2", item 4, "5", item 5. Input 3725 should get the "1" and item 3 prefix before "2", item 4, "5", item 5. Input 0 should get no hour prefix. A case with hours and minutes both at least 10 and seconds under 10 should show the zero pad.